The NPC loader reads each size byte as a signed value and then masks it in a separate step, which is easy to misread as allowing negative sizes. It should read width and height plainly as unsigned bytes (0 to 255), with no change in behaviour.

Today the NPC loader assigns the result of readByte to width, then overwrites width with itself masked by 0xFF. Height gets the same two-step treatment. Between those steps the field briefly holds a possibly negative value. The comment already says these are unsigned bytes, so the code should say so directly. The reader offers readUnsignedByte, which yields the same 0–255 value in one call. Using it keeps the short cast and both checks that raise values below 20 to 20. A byte of 0xFF still gives 255, and anything from 0 to 19 still becomes 20.

The result is identical, so no caller needs to change. A test should pin a raw byte of 0xFF to 255, not -1, and small values like 5 to 20. The nearby cleanup folding the repeated "|NN"-stripping width measurement into one HudPanel helper is unrelated.